The AppLovin rewarded adapter in com.jaltavik.adapters still refers to types from older package layouts. These include the adcallback and adconfig callback and config classes, AppPurchaseReporter for revenue reporting, and an SdkInitCallback on ApplovinInitHelper. Sibling adapters are moving to one set of shared types. The wanted outcome is for this adapter to use the same config, listener, virtual-id, revenue-reporting and SDK-init callback types as the other Max and LevelPlay adapters. That lets the whole adapter set build against one consistent core, and keeps MAX revenue reports going through one shared path.

The adapter's constructor takes an AdInterstitialConfig, an adconfig AdzConfig and an AdCallback2, and passes them to BaseAdsAdapter. It keeps a VirIdConfig for virtual ids. It starts the SDK through AppLovinSdkHelper.initSDK with an ApplovinInitHelper.SdkInitCallback. After a delay of 2000 it reports revenue through AppPurchaseReporter.getInstance().reportMaxAppPurchase. Every one of those names comes from a layout the rest of the adapters are leaving.

The other adapters are converging on DAUJaltaVikDistribConfig, config.AdzConfig, the DAUVideoCoreListener or DAUSplashCoreListener listeners, VirIdsInfo from this same package, RevenueReportManager with its nested RevenueData, and ApplovinInitHelper.InitCallback. This adapter needs the same set. If it keeps the old ones it will not line up with the shared base class signatures, and its revenue events would go through a different reporter from its siblings.

I am only replacing type references, not behaviour. The constructor parameters keep their order (ctx, config, adzConfig, callback), so callers only need the types updated. The reportMaxAppPurchase call keeps the same arguments, and the 2000 delay stays. Inside the init callback, onInitSucceed keeps its Object parameter and its check that the Activity is not finishing. The main risks sit in how well the new types match the old ones. Before relying on the swap I need to check that RevenueReportManager.RevenueData has the same setters used here, setCreativeId among them. I also need to check that VirIdsInfo exposes whatever fields this adapter reads from mVirIds, and that InitCallback declares the same methods this anonymous class overrides, including the failure one.

Elsewhere, the factory or registry that builds this adapter must pass the new config and listener types. The old classes can probably go once nothing else imports them, but that needs a search first. The main test is that the module compiles. A useful check beyond that is a rewarded load driven through a stubbed InitCallback, asserting that a paid event reaches RevenueReportManager with the creative id set after the delay.